The Me screen's code reaches the IO dispatcher by its fully qualified name in two places, once when clearing the processed-video cache and once when measuring cache size. Other coroutine helpers in the same code use short, imported names. The aim is consistent, more readable code, with the clearing and size-refresh behaviour left exactly as it is.

The fragment already imports `StateFlow`, `launch` and `withContext` from kotlinx.coroutines. Still, both the clear-cache coroutine and `refreshCacheSize` write `kotlinx.coroutines.Dispatchers.IO` in full inside `withContext`. It works, but it reads as an oversight and stands out from the rest of the imports. I will add an import for `Dispatchers` next to the other coroutine imports and shorten both call sites to `Dispatchers.IO`. I prefer this to a file-level alias or a injected dispatcher field. A dispatcher field would be a real design change, and this is only about naming.

Behaviour does not change. `ProcessedVideoRepository.clearAll` and `cacheSizeBytes` still run on IO inside `lifecycleScope`. `refreshCacheSize` still runs after clearing finishes. `binding.tvStorage` is still updated on the main thread with `formatBytes`. I should confirm that nothing else in the file declares a conflicting `Dispatchers` symbol. No new test is needed, but existing tests or a manual check of clearing the cache and seeing the size update should pass unchanged.